The server-reply XML parsing still goes through the old `XMLParser` utility in the activity util package. Every task and fragment that reads these replies, including the file/folder details task's lmd lookup, should use the shared handler in `app.backup`. That way the response parsing lives in one place with consistent method names.

Right now FileFolderDetailsTask builds an `XMLParser` with mode 8 and the context, calls `parseDocument` on the reply, and compares `getResponse()` against "SUCCESS". On success it casts `getTotalList().get(1)` to a Hashtable and reads "lmd" from it. The callers are changing to `XmlResponseHandler` in `app.backup`, so this task needs the same move. The behaviour should stay identical: the same constructor arguments, `parseString` for `parseDocument`, `getResult` for `getResponse`, and `getItems` for `getTotalList`.

I'm doing a direct swap rather than adding a wrapper or keeping both imports, so nothing still depends on the util class. The index-1 assumption has to hold with the new handler. Entry 0 is not a file entry, so `getItems()` must keep that header slot, and a SUCCESS reply with fewer entries would still throw. A test should feed a sample SUCCESS reply and check that lmd is taken from index 1. The remaining callers probably still need a look for any leftover `XMLParser` references.